Across the ad adapters, the Activity taken from the layout's weak reference sits in a local named `l`. That name is cryptic and easy to misread as the digit 1. Give it a descriptive name everywhere, keeping behaviour unchanged, so the adapters are easier to read and review.

In the AirAD adapter, `handle()` pulls the Activity out of `layout.activityRef`, returns early if it is null, and hands it to `new AirAD(l)` the first time round. The logic is fine. The single-letter name `l` is the only problem: it says nothing about the type, it looks like `1` in many fonts, and someone skimming could take it for the layout. I'll rename it to `activity` in the declaration, in the null check and at the constructor call. Nothing about control flow, the static AirAD settings or the lazy creation of `airAd` changes.

The same pattern repeats in the Diandong, Inmobi, Suizong, Domob, MobiSage, AppMedia, SmartAd and Fractal adapters. They should all get the same rename so the codebase stays consistent. Suizong skips the null check, and I'll leave that as it is, since this is purely a rename. No new tests are needed. I'll compile and run the existing adapter tests to check that behaviour is unchanged.